The audio cache cleanup stops protecting the currently playing and next episodes once the cache holds 100 or more files. The track that is playing can be deleted mid-listen. The current and next episodes should always be kept, however many files are cached.

In AudioCacheCleanupWorker, the entries are sorted by last modified time, and the block that keeps the current and next episodes' files only runs when entries.size() is less than 100. The comment says this on purpose, but the effect is bad. A large cache is exactly when eviction is aggressive, so that is when the playing track is most likely to go. I will change the guard to run whenever entries is non-empty and reword the comment to match. A smaller tweak, such as raising the threshold, would still leave a cliff somewhere. Building currentPlaylist is probably linear in the entry count, so dropping the cap should not cost much. That is worth a quick look.

The test enqueues an album and gives the first track a 130 MiB cache file. It then adds 100 tiny files, which pushes the count past the old bound. It asserts the worker succeeds and the current file still exists.